The directive status codes are bare integers. The SubComponent loop switches on 0, 1 and 2, and every directive returns a literal 0. This makes the contract between directives and the loop hard to read and easy to break. Status values should be named so callers and implementers agree on what they mean.

Right now processDirective returns an int. SubComponent's loop switches on the literals 0, 1 and 2. On 1 (rerun migration) it sets i to 0, and on 2 (rerun directive) it cancels the coming increment so the same directive runs again. The meaning of each number lives only in Trace strings and comments. The directive classes (ORADirective, SqlDirective, UserDirective, ScriptDirective, SYSDBAUserDirective, MigrateSidDirective) each return a raw 0. I want named int constants on the Directive interface: SUCCESSFUL, RERUN_MIGRATION and RERUN_DIRECTIVE. An enum would be stricter, but it would change the method signature for every implementer and the switch. Constants keep the values and the control flow identical.

The constants must keep the values 0, 1 and 2 exactly. If any value drifts, the rerun logic changes silently. Every implementer has to return SUCCESSFUL where it returned 0 today, including both returns in MigrateSidDirective. Other implementers probably exist that still need a look. A test should pin each constant's value and check that the loop's rerun behaviour is unchanged.